The generator fields are named israelMode and summerTime, but they hold the no-tahanun and avel (mourner) settings. The misleading names make the prayer-building logic hard to read and easy to get wrong. Rename them throughout, including parcel read/write, so each name says what it holds.

TfilaGenerator fills israelMode from SSApp.isNoTahanun() and summerTime from SSApp.isAvel(). ArvitGenerator, HalelGenerator and MussafGenerator then read these fields to decide whether to add the mourner row and which mourner text to use. Some comments already apologise for the names, for example "summerTime holds the avel setting". The fix I want is a pure rename to noTahanun and avel, with the setters renamed to match. I considered keeping the fields and adding accessors with clear names, but that leaves two vocabularies for one thing. Renaming the fields directly removes the need for those explanatory comments.

In GeneratorCreator.createElement the byte reads have to keep the same order as writeToParcel. That order is rows, menu, the noTahanun byte, the avel byte, then millis. I am renaming both sides, so the order stays the same and the parcel format does not change. Callers of setIsraelMode and setSummerTime in files I have not checked still need a look. A parcel round-trip test should set noTahanun and avel to different values and assert that each comes back unswapped.